The coroutine context classes depend on helpers with unclear names: o3.p_2 for the fold operation, and p3.d_2.d / p3.d_2.a for null checks and key equality. The fold accumulator is called only "r". This makes the code hard to read and hard to call from Kotlin-facing code. The classes should use the standard Kotlin runtime function and intrinsic types, with descriptive parameter names, and behave exactly as before.

Today EmptyContext implements fold with a parameter typed p_2 and the accumulator named r. It checks keys with p3.d_2.d, and the rest of the package does the same. The names tell a reader nothing. The operation interface's method is b, and ContextCombiner extends p3.e_2, so the package does not line up with the types callers actually pass in. I want to switch the whole package to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and rename r to initial. Keeping local aliases would only hide the problem.

This cannot be done in one file. The fold signature in the CoroutineContext interface has to change in step with EmptyContext, AbstractContextElement, CombinedContext and ContextCombiner. ContextCombiner has to extend Lambda with arity 2 and override invoke, and AbstractContextKey moves to Function1. Behaviour must not change: EmptyContext.fold still returns initial without calling the operation, get still returns null, and minusKey still returns this. Null keys must still be rejected. A test should pin down fold order and plus replacement semantics across the combined contexts.